The observer that hides the buy button on the video collection details screen declares the activity's ad job fields with an unclear type, `b1_2`, from package `tb`. That makes the cancellation path hard to follow. Declare these jobs as coroutine `Job` so the code reads plainly. Behaviour must not change.

In VideoCollectionStatusObserver, when the boolean stream emits true, the observer hides buyBtn. It then reads adJob and adTimerJob from the activity and calls a(null) on each one that is not null. The locals are typed as `tb.b1_2`, which says nothing about what they are. The same pattern shows up in ShortVideoObserver for the bottom ad jobs and in VideoCollectionPayObserver for payDialogJob. I'm retyping the locals to kotlinx.coroutines.Job and swapping the import. The activity's adJob and adTimerJob fields need the same type, or these assignments won't compile, so I still need to check and update their declarations. The other observers reference fields on their own hosts, and those get the same treatment.

I'm keeping the a(null) call as it is. Rewriting it to a different cancel method would be a separate change. Here it's a retyping only, and the null checks and the order of the calls stay the same. A test should check that a true emission hides buyBtn and calls a(null) on both non-null jobs. It should also check that null jobs are skipped without throwing.